Several test classes each define their own `waitFor` helper for polling until a background reply arrives, and some import it from other test classes. The copies differ in timeout, iteration count and failure behaviour. I want one consistent wait behaviour across all these tests, and no test borrowing helpers from another.

In DiscoveryActivityTest, `waitFor` loops up to 250 times, each pass calling `idleFor(20)`, then asserts the condition. The other copies vary. FilmsScreensTest uses 300 passes of 10 ms sleeps. WebViewActivityTest uses 100 passes of 50 ms. VerifyCodeActivityTest uses 500 passes of 10 ms. WelcomeActivityTest uses a ten-second wall-clock deadline that fails with "timed out". ServiceDeliveryTest never asserts at all, so a missed condition passes silently there. A few classes also static-import the helper from VerifyCodeActivityTest or FilmsScreensTest, which couples unrelated tests.

I'll put one shared `waitFor` in the `com.quanonix.ticket` package. It follows WelcomeActivityTest's approach: a ten-second deadline that fails with "timed out", and on each pass it idles the main looper and sleeps 20 ms. A time bound is clearer than an iteration count that only adds up to a budget. It will catch InterruptedException and re-interrupt the thread, so the callers' `throws` clauses are no longer needed.

For DiscoveryActivityTest, I remove the local copy and its BooleanSupplier import, and add the static import. I keep `idleFor`, because other code in the class probably still uses it. One difference: `idleFor` may advance scheduled looper time in a way that a bare `idleMainLooper` does not, so posted delayed work in Discovery should be checked. ServiceDeliveryTest now fails on timeout where it used to pass silently, which is intended.